Each tap on the favourite/unfavourite icon builds a brand-new Volley request queue just to send a single like-plus or like-minus count to the server. Rapid tapping piles up queues, each with its own worker threads and cache, which wastes memory and threads. The count POSTs should share one queue per adapter for its whole life, and the favourite behaviour and toast should stay as they are.

Today FavoriteClickListener saves or deletes the favourite locally through StoryAdapter.database.favoriteDao(). It then builds a FavoriteIdRequestK ("storylikeplus") or FavoriteIdRequestF ("storylikeminus") and hands it to Volley.newRequestQueue(adapter.context). Every call to newRequestQueue starts a fresh queue with its own dispatcher threads. Nothing ever stops it, so each tap leaves another set of threads behind. The share listeners do the same thing against QuotesAdapter and CategoryQuotesAdapter, so I want one approach for all of them. I will give each adapter a public requestQueue field and create the queue lazily on first use. After that, every request goes through that field.

I am not using a process-wide singleton here. A singleton would need a new holder class and an application context. A field on the adapter is simpler, and it matches how these listeners already reach adapter.context. All of this runs on the main thread, so the plain null check is enough. The local change still happens before the POST, and the toast still shows only in the save branch. The adapter class behind adapter needs the field too, and that still needs a look. A test should confirm that two taps in a row reuse the same queue instance and that each tap still sends exactly one request.